The check-in chooser adapters (seats, sections, rows) each keep their item text view in a holder field called `sectionId`, and the seats adapter's selection method takes a parameter named `i`. In the seats and rows lists that field holds a seat number or a row name, not a section id, so the names mislead anyone reading or changing the selection and highlighting code. The field and the parameter should be named for what they hold, consistently across all three adapters, with no change in behaviour.

Each adapter's ViewHolder finds the view with id `checkInSectionItemId` and stores it as `sectionId`. It attaches a click listener that calls `makeSelection(data.get(adapterPosition))`. `onBindViewHolder` then writes the item's text into that view. Once `isChecked` is true, it colours the view white on the checked drawable when the text matches `checkedItemName`, and dark on white otherwise. In the seats adapter the text is `item.toString()` of an Int. In the rows and sections adapters it is `item.name`. Only in the sections adapter does `sectionId` loosely fit, and even there the view shows a name, not an id. `makeSelection(i: Int)` in the seats adapter stores `"" + i` and posts `SeatCheckedEvent(i)`, so `i` hides that the value is a seat.

I'm renaming the holder field to `label` in all three adapters, since that is what the view is in every list, and renaming the seats parameter to `seat`. I'm keeping the layout id `checkInSectionItemId`. Renaming it would touch the shared item layout and every lookup for no behavioural gain. This is purely a rename: the null check, the click-time read of `adapterPosition`, the string comparison against `checkedItemName`, and the order of post and notify all stay as they are. The existing comments about text matching and click-time position still hold.

Each field is a member of an inner ViewHolder and is probably referenced only inside its adapter, but I still need to search for `sectionId` elsewhere before I rely on that. A Kotlin named argument `i =` on the seats `makeSelection` would also break. No new tests are needed. Any existing test should still see the same highlighting and the same `SeatCheckedEvent` value after a click.